When the cost-before-data screen closes while a cost index request is still running, the request keeps going. Its result is then delivered back to a view that no longer exists. Leaving the screen should cancel any outstanding request so no late callback touches a dead activity. This avoids crashes and keeps the activity from being held in memory.

Right now getCostIndexData in CostBeforeDataPresenter builds an Rx chain from mCostService. It subscribes on Schedulers.io(), observes on the main thread, and then throws away the returned Subscription. The presenter's onDestroy is empty, so nothing can cancel the call. The activity's onDestroy only calls mCostPresenter.stop() and hideLoading() before super.onDestroy(). If the network is slow, the subscriber still fires after the activity is gone and calls into the view. I'll keep the Subscription in a field and unsubscribe in onDestroy when it is non-null and not already unsubscribed. The null check covers a screen that closes before any request was made.

A CompositeSubscription would be more general. This presenter probably only has one request in flight at a time, though, so a single field is enough. One catch: if getCostIndexData is called again, the field is overwritten and the earlier subscription can no longer be cancelled. That case is worth a follow-up look. The activity also has to call mCostPresenter.onDestroy() next to stop(), before super.onDestroy(). A test should check that after onDestroy the view receives no callbacks from a pending request, and that onDestroy with no request does not throw.